The impact area locations editor lets me add locations only one at a time, and each new location is created with an empty boundary. For studies where impact areas are already drawn as polygons in a shapefile, that means retyping every name, description, stream and index station and then redrawing every boundary. I want the editor to bring in the polygons of a chosen shapefile as new locations. Each should get its boundary from the polygon, and its attributes from columns that I map. Names that clash with existing ones should be kept distinct. Cancelling anywhere should change nothing.

Right now the editor keeps its locations as Row objects that hold a name, stream, station and description. When the study is written, a row with no ImpactArea behind it goes through study.addImpactArea with a fresh new WorldRegion(). So a row has no way to carry a boundary: every location made here starts empty, and its shape has to be drawn somewhere else. To import polygons, the row needs a field that can hold a WorldRegion. The store step then has to use that region when it is present and fall back to the empty region when it is not. Rows added by hand keep their current behaviour.

For choosing columns I don't want to build a new UI. FieldMapModel already pairs a ShapeSource with a name column plus a list of attribute names. FieldMappingDialog presents that mapping and reports whether it was cancelled. I'll pass in the three attributes a row can take, "Description", "Stream" and "Index Station", as a package-visible constant, so a test can build the same model. The Edit menu gets an "Import from Shapefile..." item with a separator before it. The file chooser starts in the workspace path when there is a workspace. If the file cannot be read, I show the IOException message and stop. If the dialog is cancelled, nothing is touched. Closing the dialog's window also has to count as cancelling; otherwise the window's close box would quietly go ahead with the import. That part belongs to the dialog side.

I'll split the work so the important part can be tested without Swing. importRows takes the source, the model and the existing rows, and returns the new rows. Only AiShapePolygon shapes with at least one region are used, and other shapes are skipped. The boundary comes from the first region. Multi-part polygons lose their other parts, which I accept for now. A null or blank name value becomes "Impact Area". For name clashes I collect the names already in use, including those chosen earlier in the same import, and add " 2", " 3" and so on until the name is free, so checkNames will not reject the result. A null description becomes an empty string, a null stream stays null, and a station is used only when the value is a Number, otherwise 0.

Before appending, I call applyViewOrder so the underlying list matches what the user sees. Then I add the rows, call resetSorting, and mark the dialog modified. This is the same pattern the other edits in this editor seem to follow, though it probably needs a quick check.

For the test I'll write a small shapefile using GeoTools' writers. It has two squares, both with NAME "Town", and STATION values 1200 and 300. An existing row is already called "Town". The test should show that exactly two rows come back, named "Town 2" and "Town 3", which covers both clashing with existing rows and clashing within the import. The first row's station must be 1200. The second row's region, put on an ImpactArea, must contain (25,5) and not contain (5,5), which shows each row keeps its own polygon in order.

I'm leaving out a check on shape type beyond polygons. I'm also not trying to parse numeric stations from text columns for now.